The parameter names in MenuDialog do not describe what the values are. The constructor calls its arguments clientWidth and clientHeight, but ScrollMenu2 takes them as an alignment and a width. The paint overrides call a font index "flags" and a padding value "extraWidth". This misleads anyone who reads or calls this code. Rename them to match what ScrollMenu2 actually passes, so the dialog code can be understood without tracing the base class. Behaviour must not change.

MenuDialog's constructor forwards its second and third arguments straight into ScrollMenu2's constructor. That constructor declares those slots as alignment and width, yet MenuDialog calls them clientWidth and clientHeight. Someone reading a call site would think they pass a height there, when the value is really a width. The same problem affects the MenuListener overrides. ScrollMenu2 calls paintMenuMsgBG with this.text, this.textFont and this.textPadding, but MenuDialog names those title, flags and extraWidth. paintMenuTitle and paintMenuItem also get a font index that they call flags. In paintMenuItem that "flags" value goes straight into BitmapFont.drawText as the font argument, which makes its real meaning clear.

I'll rename the parameters to what they carry. The constructor gets alignment and width. paintMenuTitle gets font. paintMenuMsgBG gets text, font and padding. paintMenuItem gets index and font, and the drawText call uses the renamed font. This is the same kind of cleanup going on in ScrollMenu2, where titleFontObj and itemFontObj become titleFontHeight and itemFontHeight, and itemsY and itemsEndY become textY and itemsTop. I'm keeping the work to renames. I won't add named constants for the alignment bits or the drawText anchor value 48, because that would change more than names and needs its own review.

Java does not bind parameter names across overrides, so the MenuListener interface and other implementers do not have to change. They probably should be checked for the same misleading names. Callers of the MenuDialog constructor are unaffected, but I need to check that none of them passes a real height believing the old names. The paint bodies must keep every arithmetic expression and argument order. No test can observe a rename. A useful check is that the dialog still renders the same and the build compiles with every @Override intact.